The certificate test class also holds a test of how distinguished names compare, through the name-pair holder from the app code: case-insensitive equality, matching hash codes, and the text of the first pair. That behaviour should no longer be pinned here. The class should keep only the checks on the generated TBS certificate fields, such as validity, signature algorithm and public key.

TbsCertificateTest now has two tests. The first builds a TBS certificate and checks the notAfter time string, the signature algorithm OID (sha256WithRSAEncryption) and that the subject public key octets are 3 bytes long. The second, namesCompareThroughTheStyle, wraps X500Name primitives in PairArrayHolder. It asserts that "CN=someone,O=meltetro" equals "CN=SomeOne,O=Meltetro" with the same hash code, that a different CN is not equal, and that the first pair's parameters print as "someone". That test is the only thing tying this asn1 test package to app.asn1.PairArrayHolder. Several other suites are being trimmed in the same way: the dialog, sign-in loader, cipher context and chat transcript tests. So I am dropping this check outright rather than rewriting it against some other name API.

Once the test is gone, the assertNotEquals and assertTrue static imports and the PairArrayHolder import have no users and should go, so the file compiles cleanly with no unused imports. The X500Name import can stay only if the remaining test still uses it, which I need to check. assertEquals stays because the certificate test relies on it. No fixtures or other tests in the class probably depend on the removed one. After this, the class pins down only the TBS field values.